Tapping "Rate us" on the save-status screen crashes the app when the device has no app that handles market: links, for example a device without the Play Store. The button should still let the user reach the app's store page, which it would show in the browser.

Right now the btnRateus case in SaveStatusActivity's onClick builds an ACTION_VIEW intent for market://details?id= plus getPackageName() and calls startActivity with no guard. When nothing resolves that scheme, startActivity throws ActivityNotFoundException, and since nothing catches it the activity crashes. I plan to wrap the call in a try/catch on ActivityNotFoundException. The catch block fires a second ACTION_VIEW for the https Play Store details URL with the same runtime package name. I'm choosing the catch over checking resolveActivity first because it matches how the other rate and ad buttons in the project handle this same fallback.

The fallback itself isn't guarded. On a device with no browser it would still throw, and I'm accepting that. I also need to import ActivityNotFoundException. A test should stub out the market handler and check that the https intent carrying the package id gets launched.